The HUD can tell the player how a whole machine is doing, but not how the specific face they are looking at behaves, such as whether it inputs, outputs or does nothing. Players need that per-side reading, shown as a localized label, to debug automation.

MetricResolver already turns a BottleneckState into a styled, translatable Component through a switch, with keys under machinemetrics.state. TelemetryData now carries targetedFace, targetedIo, targetedState and targetedThroughput, so the HUD needs a matching way to render the DirectionalIo value. I want a static getDirectionalIoComponent next to the state helper that builds Component.translatable("machinemetrics.io." + io.getLabel()). Because it is keyed off the enum's label rather than a switch, new DirectionalIo values need no edit here, only a lang entry. I leave the component unstyled for now and let callers add colour.

Other work goes with it. The lang files need machinemetrics.io.* keys for every label, NONE included, since the empty record and the preview sample both default to DirectionalIo.NONE. The HUD renderer has to call this helper. A test should check that each DirectionalIo maps to an existing translation key. If a null io can reach this method, that probably needs handling by the caller.